The view models parse network responses through several differently named helper objects. Each is imported from its own package (util, response, helper) and uses its own method names for the same jobs: parsing a result list, parsing a single result, logging a message, and checking an error body for 401. The task is to move every caller onto one shared response helper with consistent names. Behaviour must stay the same, so that future fixes land in one place.

In this view model, a successful response whose baseResponse.success is true gets its list parsed with ResponseUtils.parseDataList. It passes TaskLocationEntity and that long cast-message string. When the HTTP response fails, the error body is checked with ResponseUtils.errorBodyContains for "401", and if it matches, the stored user_info token is read. Other view models do the same two jobs under different names, such as parseList, castDataList, checkErrorCode, errorBodyEquals and isErrorCode, and import them from different packages. That duplication is the problem. I'm pointing all of them at app.network.ResponseHelper, using parseResultList for lists and streamMatches for the error-body check. I keep the argument lists exactly as they are, including the odd "it" label and the error body passed twice, so call sites change only by name.

Some of the old names suggest "contains" and others "equals". I still need to confirm that streamMatches matches the semantics each caller relied on before; otherwise a 401 body could stop triggering re-login. Other callers need updating too: parseResult, logResponse and logResponseMessage in the other view models. A test should check two things. A 401 error body with stored user info still leads to login. A successful body still yields the same parsed list.